Typing a Chinese city name such as 上海 on the city-search page finds nothing today. Any character above U+00FF makes the address lookup return an empty list. Chinese names should be searchable just like area codes. Only input that mixes Latin letters or digits with wide characters should come back empty.

Right now TextUtil.isSingleByteOnly returns false as soon as any character is above 0xFF. SrchAddrInfoProvider uses it as a gate and returns an empty list when it fails. So a pure Chinese query like 上海 never reaches the lookup. Input like 31 or a Latin name passes. The real intent is probably to reject mixed-script input that can't match any key, not to reject Chinese outright. I'll keep the method name so callers don't change. The scan will track two flags: whether any character isAlphanumeric, and whether any falls between U+0391 and U+FFE5. The method returns false only when both are set. I'll update the Javadoc and the caller's comment to match.

Edge cases: null still returns false, and an empty string returns true. Punctuation and spaces below U+0391 count as neither kind. I should still check exactly what isAlphanumeric accepts. A test on the city-search page should pin down the behaviour. 上hai should give zero results. 31 should give two, the city plus 黄浦区. 上海 should give one, and picking it should set the title to 上海市.